Some radio stations serve .pls playlists that contain empty lines between entries, and with CRLF line endings. When that happens the live stream cannot be resolved: the entry's stream URL and title are not read. Playlists like these should load the same as ones without empty lines, so those stations play.

The live radio path reads a .pls file through Playlist.loadFrom and then asks getPlaylistEntry(1) for its stream URL and title. A playlist such as "[playlist]", File1, an empty line, Title1 and NumberOfEntries=1, with CRLF endings and a trailing empty line, probably breaks the parser. My guess is that it treats an empty line or a stray carriage return as a key=value line, or as the end of the section. I need to read the parser to confirm which. The fix is to trim each line and skip empty ones, so blank lines are ignored wherever they fall. I don't want to special-case the sample, and I don't want to require a separator that real servers leave out.

Edge cases are an empty line between File1 and Title1, a trailing empty line after NumberOfEntries, and \r\n in place of \n. A unit test in LiveRadioJobTest can feed that exact string to loadFrom. It should check that entry 1 gives back http://127.0.0.1/a.mp3 as its URL and "Stub FM" as its title. That pins both the URL parsing and the title that comes after the empty line. No stub server is needed.